The Hilt base classes for our fragments, activities and views do their self-cast in inject() through an in-project helper, IdentityUtil. It is exposed under several method names (identity, cast, unsafeCast). These classes should use the cast helper that Dagger Hilt already ships, so they all follow one convention and the stray helper can go.

Right now Hilt_MessageActionsBottomSheet imports IdentityUtil from a package named unnamed, which is unclear. Inside its injected-guarded inject() it casts this to MessageActionsBottomSheet via IdentityUtil.identity(this) before handing it to injectMessageActionsBottomSheet. Sibling classes reach the same helper through identity, cast or unsafeCast. Some import it, and others use the fully qualified unnamed.IdentityUtil. The helper only exists to get past the compile-time cast from an abstract base to its subclass. Hilt already provides that through dagger.hilt.internal.UnsafeCasts.unsafeCast, so I'll switch to it rather than tidy up the local helper's naming.

The change here is just the import and the one call site. The guard flag and what it does stay the same. Every other Hilt_ class has to move too, including the fully qualified call sites and the ones that use cast or unsafeCast. After that I still need to check that nothing references IdentityUtil before deleting it. The compile is the real test: each injector should still get the subclass instance exactly once.